The round day-of-week toggle buttons do not size correctly when their parent gives an exact width or height. They ignore that constraint and always shrink to the smaller side. Sizing should respect exact constraints so the buttons fit layouts. The class should also stop relying on the deprecated `ViewCompat` helper.

In `onMeasure`, `WeekButton` reads the measured dimensions into `h` and `w`. When the two differ, it decides whether to collapse to a square or swap the values. It makes that choice by calling `MeasureSpec.getMode` on `ViewCompat.getMeasuredHeightAndState(this)` and `getMeasuredWidthAndState(this)`. Those return a measured size plus state flags, not a measure spec. `getMode` masks the top two bits, where the too-small state flag does not sit, so the result is probably always UNSPECIFIED. The check is therefore never EXACTLY, and the swap branch is dead. The `h`/`w` naming is unclear, so I keep each branch's pairing as it is.

The mode that matters is the one the parent passed in. I read it from `heightMeasureSpec` and `widthMeasureSpec` directly. This also drops the `ViewCompat` import. A test should measure the button with an EXACTLY spec on one axis and AT_MOST on the other, checking both orientations, and confirm the swap branch now runs.